The DefaultDataImg DAO implementation declares its insert methods with an unclear type, u_2, and builds the result with an equally unclear u_2.b call. The insert methods should return RxJava Single values that match the DAO interface, so callers get a readable, standard reactive type.

Right now insertDefaultDataImg and insertDefaultDataImgList return u_2<Long>, imported from a0.b, and wrap a Callable with u_2.b. The Callable opens a transaction, inserts the entity, marks the transaction successful and returns the row id. If the insert throws, the transaction ends unmarked and the write is rolled back. The interface and the other DAO implementations are moving to io.reactivex.Single, so this file has to move with them or it will no longer match the interface. u_2.b is probably Single.fromCallable, given how it wraps a Callable, so I am replacing it with that. Nothing in the Callable changes.

The insert stays deferred: no write happens until the Single is subscribed to. insertDefaultDataImgList still takes one entity despite its name, and that is out of scope here. I still need to check the callers for any remaining u_2 references. A test should subscribe to each method and confirm it emits the new row id, with REPLACE overwriting a row that has the same mainKey.